Across the tracking-data processing code, the task masks that select what a Worker does are bare integers: 1, 2, 4 and 5. They appear in the menu actions, in the loading and reinitialisation paths, and in the asserts inside processSelectedFiles and processAllFiles. A reader cannot tell which job each number starts without looking it up, and a typo would still compile quietly. Every call site, assert and comment should name the job it refers to: MT only, full processing, reading info, or the multiscale spectrum. Program behaviour must stay exactly the same.

Today the dispatch code in Marathon passes raw integers as the task mask. Adding data files and reinitialising series both build a Worker with WorkerData.getInstance(4, false) to read series info. processFixedNSegments and processFixedDuration call processSelectedFiles with 2. In both processing loops, the fixed-segment and fixed-duration branches assert task_mask == 2, and the spectrum branch asserts task_mask == 5. The action classes follow the same pattern: GetMTAll and GetMTSelected pass 1, ProcessAllFiles and ProcessSelectedFiles pass 2, and GetSpectrum and GetSpectrumSelected pass 5. The javadoc and inline comments repeat the numbers too, with phrases like "task mask 4 that addDataFiles uses", so they carry no more meaning than the code does.

The real problem is that the meaning of each value lives only in the Worker. Every other place repeats a number and trusts that it matches. I want named values that belong with the Worker, because it is the class that interprets the mask. I will use Worker.WORKER_MT, Worker.WORKER_FULL, Worker.WORKER_GET_INFO and Worker.WORKER_MULTISCALE_SPECTRUM for 1, 2, 4 and 5. I still need to check whether Worker already declares such constants with exactly those values. If it does not, I add them as static final ints there. Because they are compile-time constants, every use inlines to the same number, so the behaviour and the asserts stay the same.

I could have switched to an enum for the task type. The code itself hints at that, since MultiscaleSpectrum.SpectrumType is already an enum. But the mask is an int parameter of processSelectedFiles, processAllFiles and WorkerData.getInstance, and the Worker probably compares or switches on it numerically. An enum would change those signatures and the Worker's internals, which is much more than this cleanup needs. Named int constants keep every signature as it is and only make the call sites readable.

One edge case needs care: the asserts only run under -ea. A wrong constant value would not show up in a normal run; it would quietly start the wrong job. So I have to check each replacement against the number it replaces: 4 becomes WORKER_GET_INFO in both getInstance calls, 2 becomes WORKER_FULL in the fixed-mode asserts and helpers, and 5 becomes WORKER_MULTISCALE_SPECTRUM in the spectrum asserts. The separate 0 and 0.0 arguments for segment count and time window are not task masks. They stay as literals, and the GetSpectrum comment should name only the mask constant and leave those two values as numbers.

Beyond Marathon, I have to touch the six action classes and their javadoc, and fix the comments in Marathon so they name the constant rather than the number. I should also search for any other callers of processSelectedFiles, processAllFiles or WorkerData.getInstance that pass a bare literal, and for places inside Worker itself that compare against 1, 2, 4 or 5. Those could use the same names, although changing them is optional for this task.

For testing, the most useful check is a small one that pins each constant to its current number: WORKER_MT is 1, WORKER_FULL is 2, WORKER_GET_INFO is 4 and WORKER_MULTISCALE_SPECTRUM is 5. That way, a later edit to Worker cannot silently reroute the menu actions. Beyond that, running the fixed-segment, fixed-duration and spectrum paths with assertions enabled should pass exactly as before. Loading or reinitialising files should still trigger only the info read.